The survey/offerwall dialog, like the other offer dialogs and the offer wall fragment, still reaches into the library and view model through the old accessor style: getter calls on OfferWallLib and its local prefs, and the "_2"-suffixed LiveData for progress and errors. Since OfferWallLib and OfferReferralFriendsViewModel now expose these as plain properties, this dialog needs to use those names so it builds and keeps working.

Right now the survey offerwall dialog sets its binding config from OfferWallLib.getLocalPref()?.getOfferWallConfig(). It observes apiProgressMulti_2 and apiError_2 on OfferReferralFriendsViewModel, and it reads cached general info with OfferWallLib.getOfferGeneralInfo(). OfferWallLib and the view model are moving to Kotlin-style property access, with localPref, offerWallConfig and offerGeneralInfo as properties, and with the progress and error streams published as apiProgressMulti and apiError. That means these call sites stop resolving. The sibling dialogs and OfferWallFragment are being moved to the same names, so this file has to follow, or the module breaks.

The fix here is a straight rename, and nothing about the behaviour changes. The null-safe chains stay, so a missing localPref still leaves config null. The observers stay bound to viewLifecycleOwner. The check on promoteSurveysAndOfferwallOptions still decides between using the cache and waiting for onOfferWallInfoResponse. I'm leaving the redundant mViewModel != null guards alone to keep the change minimal.

One thing needs a look. In another dialog, onApiProgress now takes Map instead of MutableMap, which probably means the new apiProgressMulti type changed. If this file's onApiProgress still declares MutableMap, the method reference may not compile, so I should check it. A test should confirm that progress and error events still reach this dialog's handlers, and that cached options suppress the fetch.